MainActivity no longer builds. It still refers to permission, calendar, chat-image and screen classes, and to method names, that the rest of the project no longer provides. I need it to compile against what the project offers today.

Nothing else should change. Every `moveTo` route must still open the same screen with the same extras. The startup permission prompt must still merge the selective permissions the first time, remember that the notice was accepted, and request the denied ones. Leaving the app must still clear cached state. This matters because MainActivity is the entry point for notifications and deep links.

Right now MainActivity pulls in several things the build can't resolve. These are the permission types from `com.soldeno.permission` (`PermissionManager`, `PermissionTypes`, `PermissionDialog` with its `PermissionDialogListener`). There are also `CalendarManager`, `ErrorCode`, `ChatImagePathHelper` and `o.ChatRoomActivity`, plus direct class references to `DontalkWebViewActivity`, `GalleryActivity`, `MyProfileFragmentActivity`, `DontalkFileBoxActivity`, `MoimInvitationActivity` and `EventDetailActivity`. The routing in `handleIntent` and the permission flow in `checkPermissions` are sound. They just name APIs that aren't there any more.

For the screen launches, I'll build each intent with `setClassName` and the fully qualified name as a string, instead of `new Intent(this, X.class)`. I could chase down each class and re-import it. But this file needs nothing from those activities except their component name, and a string drops the compile-time link entirely. The cost is that a typo or a rename only shows up at runtime. So the test should check every route's component name against the manifest: the web view modes 1, 0, 14, 15, 8, 22 and 20, the gallery, the profile, the file box, the three moim invitation paths and the event detail. The extras and flags on each route stay exactly as they are.

The permission flow moves to what the project exposes now. That means `o.PermissionHelper`, lazily creating `PermissionHelper.instance` if it's null, with `PermissionData.PERMISSION` items and `o.PermissionDialog.Listener`. The callbacks map across as cancel to `onLeftButtonClick`, settings to `onSettingsClick`, and confirm to `onRightButtonClick`. There is no counterpart for `isSelectivePermissionShown` or `markGuideShown`. So I'll read and write the `show_notice_popup` boolean in the `brinicle_permission` shared preferences directly: read it to decide whether to merge `TYPE_SELECTIVE_PERMISSION` items, and set it to true on confirm. That key has to match wherever else the notice state is read, which still needs a look.

On confirm, I'll convert the denied items with `toPermissionStrings` and call the activity's own `requestPermissions` when the array isn't null. Otherwise I go straight to `handleIntent`. This replaces the old `needRuntimePermission` guard. I still need to confirm that the helper returns null where runtime permissions don't apply, since `Activity.requestPermissions` needs API 23. The old else branch also called `markPermissionsChecked`, and nothing replaces it. I should check whether anything depended on that mark.

Two behaviours can't carry over. `exitApp` used to clear `ChatImagePathHelper`; the nearest equivalent I have is `ResponseGetCheckOptionProfile.resetInstance()`, and I need to confirm it clears the same cached state. The calendar route used to refuse eventMode 0 when `CalendarManager.isAlreadyIssued` was true, showing error 7000006 and finishing. Without `CalendarManager` and `ErrorCode` that guard goes away. `EventDetailActivity` then receives the event unchecked, so I need to look at whether that screen handles an already-issued event itself. If it doesn't, this is a real gap to fix there. The chat room import now points at `com.soldeno.lysn.chatmanage.ChatRoomActivity`, next to `ChatRoomManager`.

Other files are being aligned with the current APIs in the same way, for example a ViewModel now taking `SavedStateHandle` and using `setValue`. So this file is one piece of a wider compile fix.

Tests should pin down these behaviours. Each `moveTo` value resolves to the expected component with unchanged extras. Selective permissions are merged only while `show_notice_popup` is false. Confirming sets that flag and either requests the denied permissions or falls through to `handleIntent`. An empty denied list goes straight to `handleIntent`.